The navigation dialog's "open link" button still reads edition flags and a transition name that the shared app state no longer holds under those names. It also ends free users on an unclear helper. It should build and match the other URL dialogs: paid users get their chosen transition, everyone else gets the split one.

Today, on this branch of the switch, the listener dismisses the dialog and fires a VIEW intent for the stored URL. It then branches. If AppState.fullEdition or AppState.proEdition is set, it calls applyTransition with AppState.transitionName. Otherwise it calls l0.a_2.a(lessonActivity), whose purpose is unclear. AppState is becoming a single object where each value has one name: isFullEdition and isSubActive for paid state, and dialogStyle for the transition picked in the animations dialog. The old names no longer line up with it. The sibling listeners (OpenUrlDialogListener, UrlOpenListener) are being moved to the same pattern, so I follow them rather than keep an opaque helper. The free path becomes applyTransition("split") on the activity directly. I am assuming that is the intended free-user effect. I keep the dismiss-then-startActivity order and both early returns as they are.

Other callers of the old AppState names probably still need a look. A test should check three things. With isFullEdition or isSubActive true, applyTransition receives dialogStyle. With both false, it receives "split". The intent carries the stored URL.